Several toast calls pass a bare 0 as the duration, including the welcome toast that XiaomiLoginListener shows after a successful login from start mode 1. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious. How long the toast shows must not change.

Today the Xiaomi login success path finishes the activity and then calls Toast.makeText with the welcome string 2131494081 and the user's uniqname. Its last argument is the literal 0, and then it increments loginSuccessCount. The same bare 0 shows up in the Sogou, Weixin and QQ listeners and in several other toast calls. One spot even carries a comment, "0 is Toast.LENGTH_SHORT", to explain it. I can drop that comment once the name is used there.

I swap the 0 for Toast.LENGTH_SHORT. It has the same value, so the toast shows for the same time and nothing about finishing or counting changes. I do it in every listener together so they stay consistent. I could pull the repeated welcome toast into a shared helper, but that is a larger refactor than this naming cleanup needs. No behaviour changes, so a test would only pin down that a login with start mode 1 still shows the welcome toast with the short duration and still increments loginSuccessCount.